The shared app header crashes on screens whose layout leaves out some of its parts, such as the back button, cart button, account button, cart count label or middle container. Wiring the header's clicks, updating the cart count or placing a shipping or store bar in the middle area then fails on the missing view. The header should work with whatever parts a screen's layout actually has. Missing parts should be skipped quietly, and present ones should behave exactly as today. This matters because screens should not need placeholder views just to keep the header from crashing.

Today `AppHeader` treats `backButton`, `cartButton`, `accountButton`, `cartCountLabel` and `middleContainer` as always present. `handleClickEvent` sets listeners on all three buttons without checking them. `updateCartCount` reads and writes the label's visibility and text. `setShippingBar` and `setStoreBar` clear the middle container and add the bar to it. The shipping-bar path also puts a click listener on the container. All of this assumes every host layout includes every one of these views. When a layout lacks one, the lookup probably yields null, and the first use of that view throws. The same assumption appears in other places that touch optional views, for example `FAUPrimeCodeActivity` hiding the navigation and account button, and the got-it button in `FirstTimeUXBottomSheetFragment`.

I considered two other ways to fix this. One is to force non-null references with `!!` or `requireNotNull`, but that only turns the crash into a clearer crash. The other is to require every layout to carry all the header views, which pushes dummy views into screens that do not want them. Instead I am making these references nullable and using safe calls at each use. An absent view then simply gets no listener, no text and no bar, and a present view behaves exactly as before. I am applying the same safe-call treatment to the other spots that look up views that may be absent.

Some edge cases need checking. In `updateCartCount`, a null label makes the GONE comparison false, so the method goes on, and every later write is skipped by the safe calls. That is a harmless no-op. With a label present, the rules stay the same: GONE stays hidden, counts above zero show the number and become VISIBLE, and zero or negative counts become INVISIBLE. If the middle container is missing, the shipping bar is never added and the tap-to-open sheet is never wired up. That is acceptable because there is nothing to show. The cart click still only does more than log when the host is an `OrderActivity`.

Tests should inflate a header layout that lacks each optional view. They should check that `handleClickEvent`, `updateCartCount`, `setShippingBar` and `setStoreBar` do not throw. With a full layout, they should confirm the existing label visibility rules and that the click listeners still fire and log.